The font helper methods that live on FontFactory are being reorganized into separate classes, and WrappedText's oddly named getBounds11 is getting a plain getBounds name. The label shape in the standard views package still calls the old names. It should use the reorganized helpers and the renamed bounds accessor so it builds with the rest of the project. Label sizing and drawing should stay exactly as they are.

The label shape uses the font helpers in two places. When it builds its layout, it makes a TextFlowLayout centred on fitBounds with FontFactory.deriveStyledFont(Font.BOLD, (int)fontSize). Its text-fitting routine builds a layout at the origin with FontFactory.deriveSize(textSize). Both the bounds getter and the fitting routine read layout.getBounds11(). I'm moving deriveStyledFont calls to FontManager and deriveSize calls to Fonts, the same split other callers use, for example SettingsPanel. So this file imports both classes, and each call goes to the class that now owns that method. I could leave a forwarding FontFactory in place, but then two names would cover the same behaviour. A straight rename of every caller is cleaner. getBounds11 becomes getBounds for the same reason.

Everything else stays as written. I keep the (int) cast on fontSize, the start points, the wrap flag and the line count. The guards also stay. The bounds getter still returns an empty Rectangle when style or layout is null. The fitting routine still returns 1f when there are no layouts or the height is zero. Other files across the project need the same switch. A test should check that label bounds and the fit factor come out the same as they did before the switch, including the 1f fallbacks.